The banner ad's height in MaxSingleton is looked up through a hard-coded numeric resource id. That number can silently point at the wrong dimension, or at nothing, whenever resources are regenerated. The banner height should come from the named banner height dimension so it stays correct across builds.

When MaxSingleton builds the banner, it gives the MaxAdView FrameLayout params of MATCH_PARENT width. The height comes from activity.resources.getDimensionPixelSize(2131166076). That literal only works while aapt happens to assign that exact id to the banner dimension. If resources are added or reordered, the banner can get some other dimension's height, or a Resources.NotFoundException is thrown at runtime. The fix is to use the generated reference, R.dimen.banner_height, and import com.selsanix.artgenerator.R. That way the compiler checks the link, and renaming or removing the dimension fails the build rather than the app.

I could hard-code a pixel or dp value here instead, but that would bypass any per-configuration overrides of the dimension. The surrounding code (adaptive_banner set to "false", the revenue listener, addView, loadAd) stays as it is. Other files, such as WallPaperUtils and the navigation directions, rely on similar literal ids and are being moved to R references in the same way. A quick check should confirm that the banner lays out at the banner_height dimension.